Some names in the coupon detail screen do not say what they mean. The helper that turns dp values into pixels for margins and image placement is called `sTrans`. The layout that receives swipe gestures is held in a variable called `viewSnsLayout`, although it is the coupon detail list. Readers have to open the method body or trace the view id to learn what each one does. I'd like these renamed to say plainly what they are, with comments kept in step. Layout, margins, image sizing and fling handling must behave exactly as they do now.

In `CouponDetailActivity` a private method `sTrans(float dip)` returns `(int)(scaleDevice * dip + 0.5f)`. It is a dp-to-pixel conversion with rounding, and its Javadoc says so, with the example of 28.67 dp at density 1.5 giving 43 px. It is called throughout the print-status margin code for `layoutInfos1`/`imageViewType1` and `layoutInfos2`/`imageViewType2`. `GetFitSizeImage` also uses it for the 26.67 dp horizontal allowance and the 40 dp `offsetY` lift. In `onCreate`, the `LinearLayout` found by `R.id.coupon_detail_list` sits in a local named `viewSnsLayout`. It gets the touch listener and is marked long-clickable so the gesture detector sees complete flings. Neither name describes its job. "sTrans" reads like a translation or transform, and "Sns" points at something social rather than the detail list.

The fix is a pure rename. I will call the method `dipToPx`, which matches the usual Android wording and the Javadoc. The local becomes `detailListLayout`, after the view id it holds. Two comments mention the old method by name and have to follow. One in `onCreate` explains why density must be read before `setCouponInfo`. The other is in the `GetFitSizeImage` Javadoc, which stresses that the 46 raw pixels are not passed through the conversion. If those comments still named `sTrans`, they would be worse than having no comment at all.

Android's `TypedValue.applyDimension` could replace the hand-written method. So could `getDimensionPixelOffset` with dimension resources for these odd values like 28.67 and 20.67. I'm not doing either. `applyDimension` returns a float, and the result would need the same rounding step to give identical pixels. Moving the margins into resources is a layout refactor, not a naming fix, and could shift items by a pixel on some densities. The method reads the `scaleDevice` field set in `onCreate`, so it also stays in this class rather than moving to a shared utility. Keeping it a private instance method with the same body guarantees the numbers do not change.

The method and the variable are private or local, so every caller is inside this class. Callers include all eight margin calls in the two print branches and the two uses in `GetFitSizeImage`, and each must switch over or the class will not compile. `dipToPx(offsetY)` passes an `int` constant, which widens to `float` as it did before. The ordering note still holds after the rename: `scaleDevice = dm.density` is assigned before `setContentView` and the later setup. That order stays as it is, since a zero density would collapse every margin to 0.

A related spelling fix goes along in the list adapter. The view holder field `ivRecommand` becomes `ivRecommend`, with its lookup of `R.id.img_tujian_xiao` and its visibility toggling updated to match. The view id itself keeps its name here. Other references to these old names elsewhere in the project still need a search before I finish.

Since nothing should change at runtime, a test should pin down the conversion. At density 1.5, `dipToPx(28.67f)` should return 43, and 50 dp should give 75. In a layout check for both `print` states, `layoutInfos1` and `layoutInfos2` should get top margins of `dipToPx(20.67f)` and `dipToPx(50f)`, and the icons `dipToPx(8.67f)` and `dipToPx(38f)`. A fling on the detail list should still flip the `ViewFlipper` as before.